The shared helper class in `c.f.b.d.i.a` is named `wt`, which says nothing about what it does. Adapters, activities, the banner ad manager and the editor toolbar all call it for screen metrics, empty-string checks, drawable loading, directory creation and bitmap saving, so calls like `wt.isEmpty(albumPath)` are hard to read and hard to search. The class should have a descriptive name at every call site and in docs, with no change in behaviour.

Today `AlbumAdapter` gets the row and ad placeholder sizes from `wt.getScreenMetrics()`. The row height is one eighth of `heightPixels`, and the placeholder keeps a 720:175 ratio to `widthPixels`. Its click handler uses `wt.isEmpty(albumPath)` before it checks whether the album folder exists. Other callers use the same class: `SavedPhotoActivity` calls `loadDrawable` and `isEmpty`, `PhotoEditorActivity` calls `makeDirs` and `saveBitmap` and mentions `wt.loadFileBitmap` in a Javadoc comment, and `ImageAdapter`, `BannerAdManager` and `ToolsMasterBottom` call `getScreenMetrics`. The class's purpose is unclear from its name, so I will rename it to `CommonHelpers`.

I am keeping it in the same package and leaving every method signature alone. Splitting it into screen, file and bitmap utilities would touch far more call sites and risk changing behaviour in what should be a pure rename. Every caller's import and each qualified call has to change, including the Javadoc reference in `PhotoEditorActivity`. Files I haven't opened may still refer to `wt`, and so may any keep rules or string-based lookups; those still need a look. Nothing computes differently: the null or empty path check, the integer divisions and the file-exists guard stay as they are. The main check is that the project compiles with no remaining `wt` references. A small test could confirm `CommonHelpers.isEmpty` still treats null and "" as empty, and that the adapter sizes match the same formulas.